The task export bottom sheet wires its throttled clicks through ClickObservables and a Consumer type from the project's own "unnamed" package. Other screens use differently named helpers for the same job. The sheet should use the standard RxBinding click observable and RxJava's Consumer instead, like the rest of the app. That way the Regenerate, Copy link and Open link buttons rely on the libraries the project already depends on. The one-second click throttling must stay as it is.

TaskExportBottom subscribes to three views, submit, copyLink and openLink, through ClickObservables.clicks(...).throttleFirst(1, TimeUnit.SECONDS). Each subscription uses an anonymous Consumer<Object> from the "unnamed" package. Elsewhere the same pattern is written as RxViewClicks or ViewClicks, so there are three wrappers for one concept. The plan is to point all of them at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. This file is one piece of that sweep. MyBaseActivity, ForbiddenDialog, UpdateDialog and the popup classes get the same treatment. The XPopup callback interfaces move to SimpleCallback, OnConfirmListener and OnCancelListener in the same pass. I keep the anonymous Consumer<Object> classes and their accept(Object) throws Exception signatures, because RxJava 2's Consumer declares exactly that. Only the imports and the factory name change, and each body stays as it is. The submit handler still deletes the file through HeadFileUtils.Instance().taskExcelDel(taskId, reportType) before anything else. The copy and open handlers still read link.getText(). The close and downExcel buttons keep their plain setOnClickListener lambdas.

The edge cases concern behaviour, not syntax. throttleFirst must still drop repeated taps within one second, so a fast double tap on submit cannot start two delete-and-poll runs. I still need to confirm that RxView.clicks emits on the main thread like the old helper. A test should tap each button twice in quick succession and see only one action. It should also check that the build no longer resolves any "unnamed" click or Consumer class from this file.